Suspend lambdas such as SystemPushTokenSuspend return and pass around the project's own UnitValue.instance rather than Kotlin's Unit. Callers that check for Kotlin's Unit, or mix these lambdas with real Kotlin code, get a different object. Every place that uses UnitValue should use kotlin.Unit instead, so the unit results are the same object everywhere.

SystemPushTokenSuspend uses UnitValue.instance in three places. The invoke path for case 0 passes it to invokeSuspend. The default token branch passes it to invokeSuspend, throws away the lambda's result and returns it. The end of the token handling returns it after SystemEvents.registerFirebasePushToken(token). The type is imported from app.coroutines.util. Because UnitValue is a separate singleton, anything that compares a result against kotlin.Unit probably sees a mismatch. Mixing the two objects across modules also invites subtle bugs.

I am not wrapping UnitValue or aliasing it to Unit. The simplest consistent fix is to import kotlin.Unit and use Unit.INSTANCE on the Java side, and plain Unit on the Kotlin side. Nothing else changes: the token still goes through unchecked, and the case 0 branch still returns whatever invokeSuspend gives back. The same swap has to happen in every other user, including RequestLoopContinuation, CompletionLambda, ValueLambda, CoroutineTask and SuspendTaskLambda. After that I still need to check whether UnitValue has any users left or can be deleted. A test should show that the token branch of invoke returns the very same object as kotlin.Unit.